The curtain progress listener for the local conditional scene screen implements a listener from a local `seekbar` package. It should implement the TickSeekBar library's own change listener instead, so the bottom-sheet slider reports progress through the library's callbacks and matches the other listeners.

Today CurtainProgressListener3 implements SeekChangeListener from the `seekbar` package. In onProgressChanged it takes a nullable SeekInfo, stores its progress in the shared IntRef, and sets the label. Values from 0 to 100 show the number. Anything outside that range falls back to the generic label, but it is still stored. It also has an empty onStopTrackingTouch. The other listeners in this package rely on local interfaces too, most of them on the same BrightnessListener. I am moving all of them to com.warkiz.tickseekbar.OnSeekChangeListener, which is the library TickSeekBar comes from.

Here that means renaming onProgressChanged to onSeeking with a SeekParams parameter. I read `progress` from it the same way, and the body stays untouched. I keep the existing onStopTrackingTouch and add an empty onStartTrackingTouch, since the library interface asks for both. I swap the imports. Whatever registers this listener on the seek bar probably still needs a look. A test should check that progress is stored for values inside and outside 0..100, that only 0..100 shows the number, and that a null argument changes nothing.